The click listeners in the attendance app check a row's adapter position against a bare -1 to skip taps on rows that no longer have a position. The magic number hides what the check means. The check should read as RecyclerView's own "no position" value, across every listener that does this.

Right now OpenProfileListener reads holder.getAdapterPosition() and only opens the student profile when the result is not -1. The comment above it explains that -1 means the row has no adapter position, so the check is correct today. It just relies on a literal that happens to equal RecyclerView.NO_POSITION. The same literal appears in the other class, student, exam and attendance-date handlers. I want them all to compare against the named constant. That way the intent is self-documenting, and nobody has to trust the comment. I could also swap to getBindingAdapterPosition, but that changes behaviour and is a separate decision. Here I only replace the literal and keep the logic identical.

In this file that means importing androidx.recyclerview.widget.RecyclerView and using NO_POSITION in the guard. The sibling listeners and the AttDatesAdapter handlers get the same edit so the guards stay consistent. The existing "-1 means" comment can probably stay, since it still describes the value. A test should pin down that a tap with no adapter position starts no activity. It should also confirm that a valid position still launches StudentProfile with the matching student.